The image-loader factory behind the FetchKey-to-InputStream registration in the app's Glide module no longer fits the libraries the app compiles against. The Glide version in use (4.12) does not provide the direct resource and resource-URI loaders that several resource kinds build. The network kind also wraps its client in a home-grown HTTP client type that the stream loader no longer accepts, since it now takes an OkHttp call factory. The factory should build again. The network kind should load through OkHttp with the padding-header interceptor still applied, and the unused resource kinds should fail clearly rather than silently.

Today ResourceLoaderFactory uses resourceType to decide what build returns. Kinds 0 to 2 return a DirectResourceLoader over the Context. Kinds 3 and 4 wrap whatever multiFactory builds for Integer models in a ResourceUriLoader, one with AssetFileDescriptor data and one with InputStream. Kind 5 gives a ContextModelLoader. Every other value, and in practice kind 6 from the no-argument constructor, gives a StreamModelLoader over an HttpClient assembled from an HttpClientBuilder that has a PaddingHeaderInterceptor in it. That last path is the one the Glide module uses when it appends FetchKey to InputStream. Two things break it. The Glide version here (4.12) lacks DirectResourceLoader and ResourceUriLoader. StreamModelLoader's constructor now takes a Call.Factory, not the old client type.

For the network kind I'll switch to OkHttpClient.Builder. I'll add the interceptor through interceptors() and store the built OkHttpClient as context, which fits the Call.Factory parameter directly. The interceptor has to go in before build(), because the built client does not pick up later changes to the builder. The cast in the default branch becomes OkHttpClient. Any mismatch between the constructor and resourceType outside kinds 0 to 4 still ends in a ClassCastException, so I'll keep that comment and narrow the part about Context casts to kind 5 only.

For kinds 0 to 4 I could write my own copies of the missing loaders. I could also send kinds 3 and 4 through multiFactory by hand. Nothing in the app builds these kinds, though. The only registration I know of uses the no-argument constructor. So copying library internals would be code with no caller. I'll fold cases 0 to 4 together to throw UnsupportedOperationException with the kind number in the message, so any future caller gets a clear failure at build time instead of a loader that half works. Kind 5 stays as it is. The class comment about what context holds should say OkHttpClient instead of HttpClient.

Other places probably still reference HttpClient or HttpClientBuilder and need a look, as does whatever StreamModelLoader used to take. Tests should pin down the following. The no-argument factory's build returns a StreamModelLoader. Its client carries a PaddingHeaderInterceptor in its interceptor list. Kinds 0 through 4 each throw UnsupportedOperationException whose message names the kind. Kind 5 still returns a ContextModelLoader. A FetchKey load through the registered module reaches OkHttp with the padding header present.